The register dialog, like many other response handlers across the SDK, decides whether the server accepted a request by comparing the response code to a bare literal 1. The success code should live in one named place, so every handler agrees and the value can't drift.

Right now, when the register dialog parses the JSON array returned for api 50013, it reads `code` and `message` and treats `code == 1` as success. Only then does it build a `UserInfo` from the `data` object. The same magic 1 appears in the login, pay and payment dialogs, in `PushManager`, `OaidManager`, `KeyFetchApi`, `RoleReportApi`, `PayApi`, `CipherUtil` and `AbsSdkPlugin`. Each one hard-codes the convention on its own.

I'll compare against a `CODE_SUCCESS` constant on `BaseResponse` in the `net` package. Response handling already belongs there, so it's a natural home. Every call site changes together. The comparison has to stay `==` or `!=` exactly as before, so no success or failure branch flips. The constant's value has to be 1 so behavior doesn't change. A test should feed a 50013 response with code 1 and check that a `UserInfo` is built. It should also feed any other code and check that the failure path with the server message runs.